When the screen recorder is started from its Quick Settings tile, the launched activity still plays the system transition animation even though the intent asks for no animation. The launch from the tile should open without any activity animation, as intended.

In the tile's click handling, the intent is built with countdown settings and its flags are set to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. Right after that, a second setFlags call with only NEW_TASK and CLEAR_TOP replaces the whole flag set. So NO_ANIMATION is silently dropped before startActivityAndCollapse runs, and the transition animates.

I could simply delete the redundant second call, since the first already carries both flags. The smaller fix is to turn the second call into addFlags, which ORs the same bits into what is already there and keeps NO_ANIMATION. The result is the same flag set as the first call alone. NEW_TASK stays in place, which startActivityAndCollapse probably requires when launching from a service. A test should capture the intent passed to startActivityAndCollapse and check that all three flags are set, with the countDown extra still present.